The rooms list no longer builds against the current User model and Parse SDK. The role checks behind the room-click popup and the callbacks for the refreshAccessToken and postCheckout cloud functions do not match what those APIs now expose. Admins, superadmins and front-office users need to open the room popup again. Checkout and token refresh need to run again. A failed cloud call that returns no result map should be logged and handled, not crash the app.

The room view holder's click listener casts the current ParseUser to User and reads isAdmin, isSuperadmin and isFront_office as properties before calling showPopup. The two cloud-function callbacks override done with a non-null HashMap. The role checks are probably now functions on User, since RoomsFragment calls them that way too. The Parse FunctionCallback probably now hands done a nullable map. So these overrides no longer match, and on an error path the map can be null.

For the roles, I call isAdmin(), isSuperadmin() and isFront_office() and leave the condition as it is, so the same three roles open the popup. For the callbacks, I declare the map parameter as HashMap<String, Any?>?. In postCheckout, the unconditional logging of the keys and values runs before the success check, so it has to use safe calls. It will then log null rather than throw when the call fails. Inside the isSuccess(e) branch I read map!!["success"], on the assumption that a successful call always carries a map. I considered a safe call with a fallback there. However, the existing decision treats anything but a Boolean true as failure, and a missing map on success would point to a server fault that should surface. The refreshAccessToken callback only needs the signature change, because its body does not touch the map in the part I'm editing.

A test should confirm three things. Only the three roles open the popup when a room is clicked. A failed postCheckout with a null map logs and does not crash. A successful checkout still reads "success" and treats a non-Boolean value as failure.